In the file browser tab, several things fail silently or go stale. When importing the sample script hits an I/O error, nothing tells the user. When a new script cannot be saved to storage, it stays selected but unsaved, again with no message. After an open, an import or a new file, the list is only redrawn from what the adapter already holds, so it may not match storage. Pulling the list down when no backup is selected still tries to open a file. Failures should show a message, the list should truly refresh, and a pull with nothing selected should do nothing harmful.

Today the import path in this fragment opens an asset, copies it, loads the XML and selects index 0, all inside a try whose IOException handler is empty. The new-file path does the same for FileNotFoundException when opening the output stream. Each path then ends with adapter.notifyDataSetChanged(), which only redraws the adapter's current data. It does not reload the file list. onRefresh clears the selection so that openFile reloads from storage, but it calls openFile even when the selection was already null, which is probably not what openFile expects.

I will fill both empty handlers with DialogUtils.showMessage. The import failure uses the same message and title pair that the earlier error branch in this class already uses. The save failure uses its own message with that same title. Both follow the existing non-cancelable style. Work already done stays done, so the selection and settings remain, and I will update the comments to say a message now appears. In the new-file path the list is still refreshed after the try either way. I will replace every notifyDataSetChanged here with the fragment's refresh(), so the list is rebuilt rather than just redrawn. I still need to check that refresh() also ends the swipe spinner, which matters for onRefresh. In onRefresh I will call openFile only when selectedExport is non-null, and always refresh afterwards. Sibling tabs get the same treatment of empty catch blocks, so this keeps the app consistent.

Tests should pin down four things. A failing sample import shows the dialog and keeps the selection. A failed save of a new file shows its message and still lists the file. An open, import or create leaves the list matching storage. A pull with no backup selected does not throw, and the spinner stops.